The playback listener callbacks are swapped. When loading completes and playback starts, listeners get onFinished. When the run ends, they get onReady. Every implementer has to remember the inversion, and the names actively mislead. The callbacks should mean what they say: onReady when playback is ready and starts, and onFinished when the show ends.

Right now, PlaybackEngine's load-completion paths set startTime, set playing to true, and then call listener.onFinished(). resetState() marks ended, zeroes lastTime and calls listener.onReady(). Its Javadoc even documents that inversion. SlideshowEngine and TransitionRenderer probably follow the same pattern. The implementers, PreviewTransitionFragment and PreviewActivity, compensate by putting their "start playing / hide loading" work in onFinished and their "show play button" work in onReady. The semantics are correct, but the labels are backwards.

I could keep the names and just document the inversion, but that leaves the trap in place for every new listener. Instead, I swap the calls in the engines, and each implementer's method bodies move to the correctly named override. So PreviewActivity's loaded/autoPlay logic goes under onReady, and its updatePlayButton goes under onFinished. The resetState doc comment and the resizePending comment need updating. The interface declarations in SlideshowEngine are only reordered. In SlideshowEngineTest, the counters must follow: onReady increments loaded, onFinished increments ended. The loader test should then wait on loaded == 1, because setListener(events::onReady) now feeds the loaded count.